The ranking table in the player info screen is built from locals with meaningless or off-convention names: row1, row2 and row3 for the header, batting and bowling rows, local JSON objects named OdiBat, T20Bat, OdiBowl and T20Bowl that read like class names, and an outer catch variable called e1. This makes the parsing block hard to follow and inconsistent with the lowerCamelCase used elsewhere, such as testBat and testBowl. I want these renamed to say what each thing holds and to follow Java naming conventions, with the screen behaving exactly as it does now.

In PlayerInfoFragment the rankings section inflates R.layout.list_item_ranking three times into a TableRow. The first row carries the column labels, "TEST", "ODI" and "T20", with a blank header cell. The second is filled from the "batting" object and the third from the "bowling" object. For each format, "test", "odi" and "t20", the row shows the "current" value, or "--" when that string is empty. Each row is then added to rankingTable. After that, an outer catch for JSONException prints the stack trace, hides mainLayout and shows the no-data panel with R.string.no_data_available.

The logic works. The trouble is readability. row1, row2 and row3 say nothing about their contents, so anyone reading a setText call on row3 has to scroll back to learn it is the bowling row. OdiBat, T20Bat, OdiBowl and T20Bowl start with a capital letter, which in Java signals a type, and they sit next to testBat and testBowl, which already use lowerCamelCase. The outer catch uses e1, probably to avoid clashing with the inner catch's e. Those two catches are not nested in a way that would shadow, so a plain e is legal there.

My plan is a pure rename. The rows become columnsRow, batRow and bowlRow, matching what they render. The JSON locals become odiBat, t20Bat, odiBowl and t20Bowl, in line with testBat and testBowl. The outer exception variable becomes e. I could also fold the repeated "empty means --" pattern into a helper, or loop over the three formats. That would be a real improvement, but it changes structure and mixes behaviour risk into what should be a mechanical rename, so it belongs in a separate change. The existing comments about the blank first cell and the "--" display are still accurate, so they stay.

The main edge case with a rename is missing a use site. Each renamed local has to be replaced everywhere in its scope: every findViewById and setText call on the row, every getString("current") on the JSON object, and every addView call. Otherwise the code either fails to compile or, worse, silently refers to another row if a stale name is still in scope. The row names are all declared in the same block, so a leftover row2 inside the bowling section would stop compiling once row2 is gone, and the compiler will catch that. For the exception rename, I need to confirm that the inner catch's e really is scoped to its own try block and does not enclose the outer one. The inner catch closes before the outer catch begins, so reusing e should be fine.

Nothing outside this method refers to these locals, so no other file should need changes, and the layout IDs tvHeader, tvTest, tvOdi and tvTwenty stay the same.

There is no new behaviour for a test to pin down, but a check that the rankings table still renders the same would confirm the rename. Feed it a rankings JSON where some "current" values are empty and others are not. It should produce three rows, in order: a header with a blank first cell followed by TEST, ODI and T20; Bat; and Bowl. Each empty value should appear as "--". A second case with malformed JSON should still hide mainLayout and show the no-data text.